The bus messages for the post screens use generic holder names such as StringFlagHolder, StringHolder and StringPairHolder. A subscriber taking one of these says nothing about which user action it handles. Each message should be named for the event it reports, so readers and subscribers can tell them apart.

Today the grid cell posts StringFlagHolder.of(path, checked) on the main bus when its tick is tapped. It posts PreviewImageEvent when the image is tapped. ImagePickEventHandler.onImageSelectionChanged subscribes on the StringFlagHolder type. Otto routes by parameter type, so a generic String-plus-boolean holder invites collisions: any other sender reusing it for an unrelated flag would reach the image selection handler. The name also hides intent, unlike PreviewImageEvent right beside it. I am renaming the class to ImageCheckChangedEvent and leaving its of(title, selected) factory and fields untouched. That keeps this a pure type rename with no behaviour change.

The same treatment applies to the sibling holders. The no-limit location header, the car and brand rows and the preview delete button each get their own event type. Every poster and subscriber has to move together, because a leftover subscriber on an old type would silently stop receiving. I still need to search for remaining references to the old names. A test should post the new event from a cell click and check that the handler's selection adds or removes the path as before.